In the automatic amp search, answers from a search that is already over can still land on the new one. Tapping an amp's power button clears the list and searches again, but reads still in flight for the old list keep arriving and get applied to the new list by position. An amp that fails to answer, or answers with an error status, gives the user nothing: the spinner keeps turning and no message appears. After a new search, only its own answers should count. A failed amp should stop the spinner and show the amp API error naming that amp's IP.

Today each amp found by discovery triggers getData or getPower, and each of these stores its subscription in a single nullable Disposable field, getDataObservable or getPowerDataObservable. Every new request overwrites the field. So only the last subscription is ever reachable: onDestroy disposes just that one. When the power click path clears mArr and calls startDiscovery again, nothing is disposed at all. The subscribers capture a position, and onHandleItem and onDataComplete index mArr with it. A late answer from the previous search therefore writes into whatever row now sits at that index in the fresh list, or triggers a follow-up read that should not happen.

The fix I want is to keep every in-flight read of the running search, not just the latest. A CompositeDisposable per kind of read does that directly. Each subscribe result is added to it. The search restart calls clear() before mArr.clear(), which drops every pending callback from the old list but leaves the composite usable for the new search. onDestroy calls dispose() for the final teardown. I considered tagging each request with a search generation, or checking the IP against mArr before applying a result. Both would leave the network calls running and spread checks across every handler. Cancelling at the subscription is simpler and matches how the fields are already used. The fields can become non-null vals, so the safe-call operators in onDestroy go away.

Errors need the same care. onError only prints the stack trace. I'll give it the position, hide progressBar and show a toast built from R.string.amp_api_error and mArr[pos].ip through Utils.showToast. Non-successful responses need handling too: onHandleItem and onDataComplete seem to act only inside a success branch and fall through silently otherwise. I'll add an else that routes to onError with an HttpException built from the response, so an amp that answers with an error status behaves like one that does not answer. Reading mArr[pos] in onError should be fine, because clear() stops any callback from a previous list before the list is emptied. Callbacks arrive on the main thread via observeOn, so the ordering against the clear holds.

Discovery itself has the same stale-result problem one level down. In the NSD helper, stopDiscovery should also drop queued resolves. A resolve that completes after its discovery was stopped or replaced should not report onNsdServiceResolved. Otherwise a late resolve could still add an amp and start reads for the new list. That side changes together with this fragment.

One edge case: if a new search starts while a previous one's toast is showing, the toast simply stays. The spinner is shown again by the new search, and I'm only hiding it on error, which seems right. I should also check that the success paths still hide the spinner as before; those branches I leave untouched.

Tests should pin down two things. First, with two amps, holding the first amp's answer and tapping power on the second must not lead to an extra device_info read from the old answer, and the new row must show the power-off layout. Second, an amp that never answers, and one whose power path returns an error, must each produce the amp_api_error toast with their IP and leave the progress indicator GONE. A resolve arriving after the discovery ended should add nothing to mArr.